The theme's primary saffron colour is referenced under a capitalised, type-style name, unlike other theme colours such as textRed and saffronDark. Callers like the exit dialog should refer to it by the lowercase name so theme colour usage is consistent across the UI.

Right now ExitDialog imports BhagwaPrimary from app.bravelor.com.ui.theme and uses it as the container colour of the confirm button. The theme colour is being renamed to bhagwaPrimary, matching lowercase names like textRed, textPrimary and saffronDark that newer screens already import. Once the old name is gone, every file that still imports BhagwaPrimary stops compiling. So here I only update the import and the single ButtonDefaults.buttonColors reference. The dialog's behaviour, labels and shape stay the same.

I could keep a deprecated alias under the old name so callers don't break. But that leaves two names for one colour, and the point is one consistent spelling, so I'd rather update the callers directly. QuickShareButton needs the same edit, and I should search the whole project for any leftover BhagwaPrimary references. No behaviour test is needed: a clean build with no unresolved references is the check.